In the Template_DeleteService retry path, when the retried request comes back with null JSON, the listener gets no callback at all. Callers then wait forever or never learn that the delete failed. Every retry outcome should reach the listener, and a null response should be reported as an error.

After a retry, the code calls Utility.retrievePostString again with the refreshed token and checks `json != null`. If there is JSON, it parses it and calls listener.onSuccess or listener.onError, building a SimplifiedMessage for the error path. If the JSON is null, nothing happens, and the existing comment admits it: the listener gets no callback. That silent path is the bug. The caller probably can't tell a hung request from a dropped one.

I'll add an else branch that follows the error handling already used nearby. It creates a ParametersOut.SimplifiedMessage, sets its message to "ERROR", attaches it to out, and calls listener.onError with a com.pelmerex.Error built from the message's code and text. I'm not inventing a different error shape, so callers handle this case the same way as other failures. The message code stays whatever SimplifiedMessage defaults to, which is worth checking. I'll also update the comment. A test should force the retry to return null and assert that onError fires exactly once and onSuccess never does.